Several playback states leave the player looking or acting wrong. In the "play list once" mode the player stops after the last item, but the play button still shows pause and pressing play does nothing. After an unsupported-media error the same happens, so the user cannot retry the item. Picking a different item from the list while fast-forwarding or rewinding starts the new item without first stopping the old one. A new intent for local files adds a fresh subtitle view but leaves the previous one on screen. All four should behave cleanly.

In mode 2 of the completion handler, once cur_play_pos reaches the end of play_list it is set back to the last index and the handler breaks. The player is already stopped by the earlier stopVideo call, but bPlaying stays true and playButton keeps the pause image. The play key probably reads bPlaying to decide between pausing and starting, so the user is stuck. The error branch has the same problem: it resets fastSpeed and calls stopVideo, but bPlaying, forwardTrue and backTrue keep their old values. In both places I set bPlaying to false and switch the button to play_2 if it has focus and to play_1 otherwise. That is the focus rule the button uses, so the state matches what a manual stop would show. In the error path I also clear forwardTrue and backTrue, so a later play does not start in trick-play state.

In the item-click listener, trick play only resets fastSpeed and the two flags. The following stop depends on bPlaying or status 131075, and during fast-forward or rewind probably neither is true. The next item then starts over a stream that was never stopped. The simplest fix is to call stopVideo inside the trick-play branch itself. I leave the shared condition alone so that normal clicks behave exactly as before.

For local media, onNewIntent assigns a new SubtitleView to subTitleView. The old view stays attached to rootLayout. I remove the old one, if there is one, before creating the new view. I still need to confirm where the new view is attached, so the view count stays at one.

Tests should check these points. After a trick-play key and an item click, the player log has stopVideo right before the playVideo for the clicked item. In mode 2 at the end of the list, play restarts the last item. After an unsupported-media error, play retries and a second toast appears. The subtitle view from before a new intent no longer has a parent.